The helper methods that build child tags (addValueOf, addAttribute, addElement, addSort, addChoose, addIf and their counterparts in the other style tags) all downcast the result of a chained setter back to the child's own type. The casts clutter the code, and a mistake would only surface as a runtime ClassCastException. Chained setters should hand back the concrete tag type so builders and outside callers need no casts.

Today each add method constructs the child one level deeper than this tag, with this as parent. It calls a setter such as setSelect, setName or setTest, casts the result back to ValueOf, Attribute, Sort and so on, adds it, and returns it. The casts exist because those setters probably return a more general base type, so the compiler cannot see that the chained call yields the same Sort or If. Some casts, such as those on new Choose(...), wrap a bare constructor and were never needed at all. The same pattern appears in Template, StyleTag, ApplyTemplates, Choose, the stylesheet's template builder and ComplexContent.setExtension.

I could split each call into construct, set, then add, which avoids the cast locally. I would rather have the setters themselves return the concrete type, through covariant overrides or a self-typed base, since that also helps outside callers. With that done, every cast here becomes redundant and comes out. Any setter I miss will simply fail to compile, which is what I want. The ApplyTemplates comment that justifies the cast should lose that sentence.

A test should check that each add method returns the very instance it added, with the value set, the level one deeper and the parent set to this.